The cancelled-orders list can crash when loading more orders. If the server's response cannot be turned into a list of orders, or the cached JSON parses to nothing, the screen throws a null pointer exception instead of just showing no extra items. Also, when a load-more is skipped, the list's "loading more" indicator keeps spinning forever. Loading more should fail gracefully and always leave the list in a usable state.

In the load-more success callback, `GsonUtils.jsonDataToList` can probably return null for an empty or malformed payload. The code then logs `mLoadMoreDatas.size()` before any null check, which throws. The existing condition that disables further loading with `setCanLoadMore(false)` already treats null as a possibility, but right after it the code calls `mOrderListItemBeans.addAll(mLoadMoreDatas)` unguarded, and `addAll(null)` throws too. The cached-JSON path that fills the list and then calls `setEmptyView` has the same two problems. Separately, one inner branch of the load-more method ends without any else. When that inner condition fails, no request goes out and `mListView.stopLoadMore()` is never called, so the footer stays in its loading state.

I'm keeping the fix small. I'll make the log print 0 when the list is null, guard `addAll`, and wrap the cached path's log and `addAll` in a null check so `setEmptyView` still runs. I'm not rewriting `jsonDataToList` to return an empty list, because other callers may depend on its current behaviour, and that still needs a look. For the missing else, I'll call `stopLoadMore()` there. A test should feed a null-producing payload through both paths, check that there is no exception, that the existing items are untouched, and that loading is disabled. It should also check that the skipped load-more branch stops the footer.